The one-hour check used by the limited mission period text is a public top-level function, and another file declares a helper with the same name and signature. The two probably clash or make calls ambiguous. Each file should keep its own check without exposing it to the project.

Today isWithinOneHour takes the seconds from now to endDateTime with Duration.getSeconds and returns true only when that count is above 0 and at most 3600. Because it is public and top-level, it is visible project-wide. The other file declares the same name with the same parameters, so if both sit in one package the compiler probably reports conflicting overloads. Even if they do not, any importing caller can hit ambiguity. I make both private rather than rename one or merge them into a shared utility. That keeps each file's behaviour as it is and avoids moving code across modules for a small helper.

Before doing this I still need to check that no caller outside these two files uses either function, since private would break such a caller. The logic does not change. Tests should still pin the boundaries: 1800 s and exactly 3600 s give true, 3601 s gives false, and under one second counts as 0 and gives false. These tests probably have to go through the period text now that the helper is hidden.